The invoice item model and its sibling Epoxy models override base-class hooks with cryptic names such as R, I1, a2, b2, d2, e2, h2, i2, l2, m2, u2, A2 and Y1. Nobody can tell from reading the model what runs at bind time, which call builds the view, or what a setter must do before changing a field. The models should override the readable Epoxy lifecycle names instead, with the same behaviour as today: the same bind diffing, listener order, full-width span, id handling and layout exception. This makes the models reviewable and keeps them in step with the base class.

AcceptedInvoiceItemModel extends EpoxyModel<InvoiceDetailsView> and builds its view in code. Today the hooks it overrides have names that say nothing. R runs the bound listener and then B2. I1 calls B2 with the "changed between being added to the controller and being bound" message. b2 diffs against a previous model of the same type. a2 is the full bind. d2 creates a full-width InvoiceDetailsView. i2 returns 0. h2 returns totalSpanCount. l2 and m2 set ids. u2 runs before each setter changes its field. e2 throws UnsupportedOperationException. A2 runs the unbound listener after super. Y1 calls super and then Z1. The behaviour is fine. The names are the problem.

This is a rename only. Each override moves to the name that says what it does: R to handlePostBind, I1 to handlePreBind, b2 to bind(object, previousModel), a2 to bind(object), d2 to buildView, i2 to getViewType, h2 to getSpanSize, l2 to id(long), u2 to onMutation, e2 to getDefaultLayout, A2 to unbind and Y1 to addTo. The super calls inside those bodies change the same way: super.bind, super.id, super.unbind, super.addTo. Since each override carries @Override, the base class probably exposes these names now, and the compiler will catch any mismatch. I do not want wrapper methods or aliases that keep both spellings. Two names for the same hook is exactly the confusion I am trying to remove, and @Override only helps if there is one target.

Overloading needs care. bind(InvoiceDetailsView) and bind(InvoiceDetailsView, EpoxyModel) differ in arity, so they cannot clash. id(long) keeps its covariant AcceptedInvoiceItemModel return. setIdText passes a CharSequence to super.id, so it should resolve to the CharSequence overload that m2 used to reach, not the long one. I need to confirm that overload exists in the base class. The setters must still call onMutation before writing the field, and I am keeping that order. The diffing bind must still call super.bind before comparing fields, and must still fall back to a full bind when previousModel is not an AcceptedInvoiceItemModel.

Some calls keep their current names for now: the fallback a2(object) inside the diffing bind, B2 in the pre- and post-bind hooks, Z1 in addTo, and listener.a on the listeners. Each of these still needs a look against the renamed base class so it resolves to the intended method. The fallback a2 call matters most, because it should reach the full bind. Several doc comments also still mention u2, B2 and e2, and they should be made to match the new names.

The same rename has to go through the other generated-style models so they all override the same names together: DebitAccountItemModel, ProductKdkHeaderModel, ProductKdkCheckboxModel and any others that extend EpoxyModel. The work is mechanical, but every file needs it at once, or classes still declaring a2 or b2 will fail their @Override checks or silently stop being called.

The first thing a test should pin down is that everything compiles. After that, a test should check that bind with a previous model of the same type only pushes properties that changed, and that a previous model of another type gets a full bind of icon, recipient name, amount and date. It should also cover the behaviour that must not move: getSpanSize returns totalSpanCount, getViewType returns 0, getDefaultLayout throws UnsupportedOperationException, buildView gives full-width layout params, the bound listener runs before the B2 check, and the unbound listener runs after super.unbind.